The Hilt binds module for the dashboard time-clock "add wage rate" view model is installed in the application-wide singleton component. Its bindings should live only as long as the view model, so the module needs to be scoped to the view model's lifetime.

Right now `DashboardTimeClockAddWageRateViewModel_HiltModules.BindsModule` carries `@InstallIn(SingletonComponent.class)`, and its doc comment says it lasts as long as the application. The class comment says its modules are tied to the view model so Hilt aggregates them together. A view-model binds module sitting in the singleton component contradicts that. Anything bound there outlives the screen. It also cannot reach view-model-scoped dependencies such as `SavedStateHandle`. The file already imports `ActivityRetainedComponent`, which is probably what the other module in this file is installed in. The binds side should go in `ViewModelComponent` to match how Hilt pairs these two modules.

The fix is to install `BindsModule` in `ViewModelComponent` and import it from `dagger.hilt.android.components`. The `SingletonComponent` import is then unused and goes. The Javadoc should now say the module lasts as long as the view model. `BindsModule` is empty in the lines I have, so no existing bindings change scope. Still, the other module and any Hilt aggregation that references these modules need a look to confirm they agree. A useful test is that the Hilt graph compiles and that the view model can be obtained through the Hilt view-model factory.